Renaming a saved trip in the cloud doesn't work against the real service. The rename sync still points at an old placeholder host, while the other cloud-trip helpers are moving to the production host. Rename requests need to reach that same production host.

CloudTripsRenameSync builds every request from its ENDPOINT constant plus a query string. Inside request, it rebuilds the URL and refuses anything whose protocol isn't https, whose host isn't the expected one, or whose path isn't the cloud-trips script, throwing SyncError("unexpected_endpoint"). That host is a placeholder distinct from the ones the reader, writer, pilot import and delete pilot use. Those are all being moved to a single production host, so rename has to follow. The host appears twice here, in the constant and in the guard, and both must change together. If only the constant changed, every request would fail the host check.

I keep the guard as a hardcoded comparison rather than deriving it from ENDPOINT, to match how the sibling objects handle it. The path check and the no-redirect behaviour stay as they are. Other files still need a look for any leftover old hosts. A test should check that a normal query passes the guard, and that a query altering the host is rejected.